The state-list drawable codec no longer fits the converter contract the rest of the code uses. It still overrides toJson/fromJson and ignores the checked JSONException that org.json throws, so it does not build against the converter interface. It should convert both ways through convert/convertBack and report malformed JSON as a normal conversion failure. Separately, the static string table setup must not crash when one of its entries is empty.

Right now StateListDrawableCodec implements Converter<JSONObject, StateListValue> but overrides toJson and fromJson, while the interface expects convert and convertBack. ValueDecoder implements those two methods in the same way. The bodies call getJSONArray and similar org.json methods that throw the checked JSONException, and nothing handles or declares it. MetricCounters is also being changed to declare it. I'll keep the existing logic as two private helpers that declare throws JSONException. The public convert and convertBack call them and wrap any JSONException in ConversionException, the same way ValueDecoder does. Declaring the checked exception on the interface methods would push try/catch into every caller of the converter. Swallowing the exception would hide bad input. Wrapping keeps one failure type for callers.

The static decoding loop over encoded strings is a do-while, so its body runs once before checking i < chars.length. For an empty entry, that reads chars[0] on a zero-length array and throws during class initialisation. A plain while loop gives the same result for non-empty entries and just skips empty ones. A test should check that convert followed by convertBack round-trips a state list. It should check that convert on an object missing the states array throws ConversionException instead of a raw JSONException. It should also check that the class loads when its table has an empty entry.